FaceTest has its own private helper for reading the entries out of the containing-words list, and it returns a raw array. EditCardTest has a near-identical private helper for reading a JList's items, so the GUI tests carry the same logic twice. This should be shared so every GUI test reads list contents the same way. It matters because duplicated helpers drift apart and make assertions clumsier.

Right now FaceTest's containing() builds an Object[] from Face.incWordsLst's model on the EDT. The assertions then have to wrap that array with Arrays.asList, or check its length for the empty case with 女. EditCardTest has its own private items(JList) that does the same walk over the model but collects into a List<Object>. The duplication exists only because each test class grew its own copy. So I'm moving a single items(JList<?>) into GuiTestBase as a protected static that runs on the EDT and returns a List<Object>. Then I delete both private copies. A list-returning version fits better than the array one: assertions compare directly against List.of(...), and the empty case becomes equality with List.of() rather than a length check.

In FaceTest this means dropping the JList import, adding java.util.List, and rewriting the two assertions. Arrays is probably still used elsewhere, so its import stays. EditCardTest loses its ArrayList import, and its JList import needs a check for whether other code still uses it. The test still has to pin down the order: 你好 before 好人, most frequent first. It also has to pin down that 女 yields no containing words, because 女人 falls below boundOcc.